In ProcessDataSource, every cached getter returns its deep copy through an explicit cast such as `(ModuleBO)`, `(JSONObject)` or a raw `(List)` around `ObjectUtil.cloneByStream`. The clone helper already keeps the argument's type, so these casts add nothing. They clutter the code, draw redundant-cast warnings, and the raw `List` casts also throw away the lists' element types. I want these casts gone so the getters read cleanly and stay properly typed. Behaviour must not change: callers must still get a deep copy, never the cached object itself.

Each getter in this class follows the same pattern. It looks up the value in `cacheRamUtil`, loads it on a miss and stores it with `UPDATE_TIME`, then returns `ObjectUtil.cloneByStream(...)` so callers cannot mutate the cached instance. The comments around the module lookup explain why: debug code replaces steps and the system version on the returned module. Every return wraps the clone in a cast, and the two list-returning methods use a raw `(List)`.

Since no other file needs to change, `cloneByStream` must already return the type of its argument, probably through a signature like `<T> T cloneByStream(T)`. That makes the casts redundant. The `(List)` ones are worse than redundant, because they turn a typed list into a raw one and only compile through an unchecked conversion back to the declared return type. Removing the casts lets inference carry the real type from the local variable to the return value.

The one thing to check is that each local's declared type matches, or is assignable to, the method's return type. For example, `logicBaseJson` and `behaviorJson` need to be `JSONObject`, and `list` needs a `List` type compatible with what the method declares. If a local were declared as `Object` or a wider supertype, the inferred type would widen and the return would stop compiling. I'll check each of the eight sites, and the compiler will catch any mismatch. Runtime behaviour stays the same: the clone is still a stream-based deep copy, and the hit and miss branches of the module getter still both return a copy, not the cached object.

No tests need new assertions for behaviour. The code compiling without the casts is most of the proof. An existing or quick test should still confirm that changing a returned `ModuleBO`, `JSONObject` or list leaves the next cached read untouched, so the deep-copy guarantee holds after the cleanup.